The account-field controller for payment forms, and several presenters next to it, refer to their reactive streams, subscriptions and callbacks through short, unclear type names such as `As.a_2`, `ws.z_2`, `As.b_2` and `Cs.g_2`. They call methods like `B` and `a` instead of `map` and `subscribe`. That makes the account-loading pipeline hard to read, review or change. These classes should be written against the real RxJava 3 and Kotlin types and helpers. How accounts are filtered, delivered, ignored on error and tracked for disposal must stay exactly the same.

Today the controller keeps a container of subscriptions typed as `As.a_2` and creates it in the constructor. The account-loading method starts from `ParamResultObservableUseCase.observable$default(this.clientInfoUseCase, null, 1, null)` and narrows it with `AccountListKt.filterByAccess`. It passes the result through `ClientAccountsFilter` and then `AccountListFilter`, each through a method called `B`. It moves delivery to the main thread with `util.ObservableUtils.observeOnMain`. It subscribes through a method called `a`, with a `g_2` consumer that forwards to `AccountsLoadedHandler` and an error callback that goes to a handler that drops the error. Finally it adds the returned `As.b_2` to the container with `RxExtensionsKt.addTo`. The names say nothing about what they are. A reader has to guess that `ws.z_2` is a single-value stream, `B` is map and `a` is subscribe.

What I want is for the same steps to read as what they are. The container becomes `CompositeDisposable`, the stream `Single`, the consumer `Consumer`, and the subscription handle `Disposable`. `B` becomes `map` and `a` becomes `subscribe`. The add-to-container step uses `DisposableKt.addTo` from the RxKotlin extensions. `ObservableUtils` comes from `app.rx` rather than `util`. I keep the existing `Intrinsics.checkNotNullExpressionValue` calls and their "map(...)" and "subscribe(...)" labels. Each call still only adds its subscription and never clears earlier ones. The order of the filters, the error handling and the main-thread delivery stay as they are, and the comments that describe them stay true.

I could tighten the stream variables to `Single<List<BankInfo.BankAccountInfo>>`. That would mean chasing the generic return types of `filterByAccess` and the use case, and probably adding casts. For now I keep `Single` raw, as the old variables were untyped. That keeps this a pure renaming with no chance of shifting overload resolution; the generics can be tightened separately. The filter classes are different. They extend `Lambda` raw today while also implementing a typed `Function1`. I give each `Lambda` its result type so the two agree: a list of `BankInfo.BankAccountInfo` for the two list filters, and `Boolean` for `IsActiveAccount`, `MatchesCurrency` and `MatchesAccountType`.

The same renaming has to happen in the neighbouring classes, or the build breaks or stays half-migrated. `CreditTermsPresenter` needs the same disposable, stream and consumer types. Its mapper now takes `api.response.RefInfo` instead of `ThesaurusResponse`. It calls `applySchedulers` from the new `ObservableUtils` location. `RequisitesPresenter` gets `CompositeDisposable` and `Disposable`. `VskNotificationPresenter` moves to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` with `invoke`, and `javax.inject.Provider`. I still need to check that `app.rx.ObservableUtils` really offers both `observeOnMain` and `applySchedulers` with compatible signatures. I also need to confirm the RxKotlin extension is on the classpath.

For edge cases, the raw `Single` means `map` and `subscribe` receive untyped lambdas. `invokeIdFilter`, `invokeAccountFilter`, `onNext` and `onError` must therefore still accept `Object` as they do now. If the error path no longer goes through the dropping handler, a failed load could crash instead of leaving the field and the selected number untouched. I check that carefully.

A test should fake the client-info use case. It should check that only accounts passing access level, bank code, active status, currency and type reach the handler, on the main scheduler. It should check that an error leaves `accountNumber` unchanged and fires no selection callback. It should also check that repeated loads add to one `CompositeDisposable`, so disposing it cancels all of them.